When the PUT to the signed URL fails, the file uploader still returns the read URL or file path, so callers treat a failed upload as a success and get a link to a file that does not exist. A failed upload should return null. The upload response should also be closed after use.

Both public upload methods in FileUploader fetch a signed URL, cast the response to PublicBucketFileUploadSuccessResponse, and inside `run` call `uploadFile(url, filePath)`. They ignore its Boolean and return `read_url` or `file_path` either way. The comments even say the result is not checked. So a PUT that comes back with any code other than 200 still looks like a success to the caller. On top of that, `uploadFile` calls `execute()` and reads `.code` without ever closing the Response, which leaks the connection or body.

I'll check the Boolean at both call sites and return null from the function when it is false. That reuses the null the methods already return when there is no signed URL, so callers need no new type. Throwing instead would change the contract. In `uploadFile` I'll wrap the response in `use` so it always gets closed. Tests should check that a non-200 PUT gives null from both methods and that a 200 still gives back the URL or path.